The anonymous executeTask handlers across the fragments name their varargs parameter inconsistently (arg0, txt, httpResultList) and their local list differently (params, param1). This makes the request code harder to read and compare. Each handler should use the same names without changing behavior.

In this fragment's executeTask the varargs is called arg0, and the first element goes into a local called params, which is then passed to HttpRequestUtil.doPost with Var.GET_ONLINE_SERVER_ORDER_LIST. Other handlers call the varargs txt or httpResultList and the local param or param1. Nothing is broken; the names just drift from one place to the next, and a local called params holding a single list reads as if it were the array. I want one convention everywhere: the varargs is params, which matches the name some handlers already use, and the element is param.

This is a rename inside the anonymous class only. It does not touch the MyAsyncTaskGen call or the empty catch that leaves result null. One thing to check: an outer variable called params may exist in some of these methods. Inside the handler the new parameter would hide it, and that is fine because the handler never reads the outer one. The other fragments with the same handler pattern need the same rename. No behavior changes, so the existing build and request flows are enough to confirm it compiles and still posts the same list.